On the beneficiary division screen, a zero balance with decimal places, such as 0.00, still shows the balance text and info icon, both on the screen and in each list item. Any zero balance should hide them. Separately, the success and info dialogs should be closed when the fragment's view goes away.

The currencyBalance observer in BeneficiaryDivisionFragment checks `it == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which also compares scale. So only a zero with scale 0 hides tvBeneficiaryBalance and imgInfoValue, and a value like BigDecimal("0.00"), probably the usual form from the backend, falls into the else branch and shows. The adapter's populateViewsWithProgress has the same check, so I change both together. I use `compareTo(BigDecimal.ZERO) == 0` because it ignores scale. Stripping trailing zeros before calling equals would also work, but it is clumsier. The value is nullable, so I write `it?.compareTo(...) == 0`, and a null balance then takes the else branch. A test should check that 0, 0.00 and 0.000 all hide the views and that 0.01 shows them.

I also override onDestroyView to dismiss dialogShowSuccess and dialogShowInfo before calling super. This keeps a dialog from staying open after the view it belongs to is destroyed. I still need to confirm that both dialogs are always set up by that point, or calling dismiss on them will fail.